The main-thread dispatcher is full of unexplained numbers: visibility values written as 8, an API-level check against 28, the input method service looked up by the raw string "input_method", and a soft-input flag passed as 1. Comments are the only thing explaining what those numbers mean, and comments drift. Anyone reading or reviewing this class has to remember or look up each value. The wanted outcome is code that reads as what it means, with the named platform values written out and behaviour identical on every branch, so future edits don't misread or mistype a magic number.

Today MainThreadRunnable switches on an action code and, in several branches, uses bare literals. The recreate branch compares SDK_INT against 28 and relies on a comment saying API 28 and later use plain recreate. The EpisodeActivity and VodDetailsActivity error branches set loadingOverlay.visibility to 8, and one comment says outright that 8 is View.GONE. The keyboard branches (16 and 18) fetch the service with getSystemService("input_method"). Branch 16 calls showSoftInput with 1, and a comment explains that this is SHOW_IMPLICIT. Nothing is broken, but the meaning lives only in comments.

I'm replacing each literal with the framework constant it equals. Build.VERSION_CODES.P is 28. View.GONE is 8. Context.INPUT_METHOD_SERVICE is the "input_method" string. InputMethodManager.SHOW_IMPLICIT is 1. Because each constant has exactly the value of the literal it replaces, every comparison and call behaves as before. The `>=` against P still keeps 28 itself on the recreate path. Once the constants speak for themselves, I can trim the comments that only translated numbers. The "API 28 and later" comment stays because it still describes the branch. Context needs a new import; View and InputMethodManager are already imported. Branch 18's showSoftInput(view, 0) keeps 0. That is the plain no-flags value, and no named constant makes it clearer.

The alternative the code hints at, defining private constants in this class, would just duplicate platform names, so I'm using the framework ones directly. The same cleanup is under way in other files, for example visibility calls in the adapter, SDK checks in the image helper, and intent flags in the boot runnable, so the style stays consistent across the project. There is no new logic to test. A check only needs to confirm that the overlay still ends up GONE and the error text still appears when the activity isn't destroyed, that recreate still picks the same path on API 28, and that the keyboard is still requested as before.